The bond option trade edit model reads and writes trade capture record fields by bare integer positions such as 5, 9, 33 and 15. It also writes the instrument type as the literal "7". Nobody can tell which field a number means without the trailing comments, and those comments are sometimes misleading: position 10 is labelled "TimeStamp" and 11 "AllocDate". The model should refer to trade fields and the bond option type code through the project's shared, named trade-table definitions, as the cash bond model is also being changed to do. Behaviour must stay exactly the same.

Right now the bond option model treats a TradeCaptureRec as a numbered slot array. Several places use those numbers. When a row is added, it sets positions 5, 9, 10, 6, 11, 33 and 1. The save checks compare positions 9, 15, 12 and 33 between newRec and saveValues, then walk an else-if chain over 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 to decide on an unmatch, and another chain over 25, 32, 30, 28 and 29 to decide on a plain update. Deletion collects position 5 as the trade number, and the realized-trade check sends it too. Position 2 decides whether a cancelled row was ever stored, and position 6 is parsed as the instrument type during validation. Every one of these is a magic number, so a wrong digit would compile without complaint and quietly compare the wrong column.

The cause is simply that this class was written against raw indices rather than the table definitions. The fix I want is to go through the shared MainTradeDefs constants, and TableDefs for the instrument type code. The cash bond model is getting the same treatment, so both editors will name fields the same way. I could declare private constants inside this class, or wrap the record in typed getters. But local constants would copy the mapping into each model, and a wrapper would touch far more than this file needs. The shared definitions are the single place where the record layout should live.

The risky part is the mapping itself. Each constant has to equal the literal it replaces: TRADENUM for 5, TRADEDATE for 9, ENTRYDATE for 10, INSTRTYPECODEID for 6, EFFECTDATE for 11, ALLOCSCHEMEID for 33, RECKEY1 for 1 and RECKEY2 for 2. The others are FILLEDQTY for 15, BUYSELL for 12, INSTRUMENTID for 7, EXCHCODEID for 8, CONTRACTMONTH for 17, CONTRACTYEAR for 18, STRIKEPRICE for 19, PUTCALL for 20, SETTLEDATE for 16, DISPLAYPRICE for 24, TRADERIDENTID for 26, STRATEGYNAMEID for 27, FIRMCODEID for 25, TICKETNUM for 32, ISSPREAD for 30, SPCSHORTNAMEID for 28 and SPCCOMCODEID for 29. I still need to check each of those values in the definitions class rather than trust the names. I also need to confirm that TableDefs.BONDOPT_TYPEID_STR is exactly "7", since validation parses that field back with Integer.parseInt and compares the result against numeric type codes.

Nothing about control flow should move. The order of the checks stays the same, the early returns when the scheme is "1" stay, the first-difference-wins else-if chains stay, and so does the overwrite of the alloc date from the trade date. Other literal arguments, such as the ones passed to pIF.getComboValue, are a separate concern, and I'm leaving them as they are. Some comments still speak of "field 33", "field 11", "field 2" and "field 6". They remain accurate as descriptions, but they could be worded around the names later.

Beyond this file, the new imports for MainTradeDefs and TableDefs have to resolve. The cash bond editor needs the parallel edit with its own type code. Other trade edit models probably use the same raw indices and deserve a look, though I'm keeping this step to these two.

A test should pin down that a freshly added row carries the same values in the same positions as before, including type "7", the current dates and the reckey. It should also check that a save which changes only, say, the strike price still sets the unmatch path, and that one changing only the ticket number still takes the plain-update path. A direct assertion that each constant equals its old integer would catch any mis-mapped name cheaply.